The quiz (dati) screen no longer compiles against the current title bar binding and the click dispatchers. Its header code still refers to title and back-view fields that the binding no longer exposes, and the dispatchers call fragment callbacks by names the fragment does not have: onBackClick, onAllAnswered, finishWithError, showScore, showAnswerResult and refreshQuestions. The screen should build again and behave as before. The header shows the quiz title in white with no background, the return icon closes the screen, and answering or advancing questions still shows results and the next question.

Right now DatiFragment sets up its header through binding.layoutTitleBar.tvTitle and binding.layoutTitleBar.ivBack. It sets the interest_dati string, a text color of -1 (0xFFFFFFFF, white) and the ic_return icon, and it attaches a ClickDispatcher with index 6 to the back view. Those field names probably no longer match the generated binding for this title bar. For this fragment the views are mainView for the title and navigationView for the back icon. The sibling fragments (GWCultureFragment, KnowledgeDetailsFragment) move to titleText and backButton instead, so their bindings probably come from a different layout. I'll check that rather than assume a single naming.

The dispatchers invoke the fragment by callback names it does not define. The behaviour already exists as finishIfNeeded, showResult(boolean, Question, int) and showNextQuestion. Renaming those methods could break other callers, so I'll add thin public final aliases that delegate. onBackClick, onAllAnswered and finishWithError all go to finishIfNeeded. showScore and showAnswerResult both forward the same isCorrect, question and score to showResult. refreshQuestions goes to showNextQuestion. Keeping them as one-line forwards means there is still a single implementation of each behaviour. I'll also add the AppUtilsKt import that the sibling fragments now carry, for consistency.

Nothing else about the header changes. The background stays null, the text stays white, and the next button keeps its DispatchingClickListener with index 9. A test should confirm three things. The header shows the interest_dati text in white with the return icon. Tapping the back view reaches finishIfNeeded and finishes the activity when its condition holds. Each alias forwards its arguments unchanged to the matching underlying method.